The view holders' binding method is called `bindViewModel`, which is wordy and uneven with how binding is described elsewhere. Every holder, including the filter item and category header rows, should expose the shorter `bind` name. Row behaviour should not change.

Today the filter item holder in FilterItemView overrides `bindViewModel(vm: CategoryItem)` to store the bound item, set the row text and handle the checkbox and enabled state. FilterCategoryView overrides the same method for `CategoryHeader`. Because both are overrides, the name comes from a shared base, probably the `SimpleLayoutViewHolder` hierarchy. Renaming only one subclass would break compilation. So the base declaration, the adapter code that calls it, and every other holder need the same rename. I still need to check where those live. A typealias or a bridging default method would keep two names alive, so a plain rename is cleaner.

The bodies stay exactly as they are. I also update the comment that says the checkbox state changes only through the binding method, so it names `bind`. A test should confirm that binding a `CategoryItem` still sets the row text, and that the unclickable checkbox still reflects the bound state through the renamed method.